The data-binding implementations check variable ids against hard-coded integers such as 17, 14, 3 and 7. These numbers silently stop matching as soon as the generated id table is renumbered, for example when a variable is added. When that happens, setting vm, sm, click or data on a binding does nothing. Each binding should match the named binding ids so it keeps working when the id table changes.

Right now setVariable in FragmentBudgetMoneyEditBindingImpl compares variableId against literals. 17 assigns mViewModel and sets dirty bit 0x8. 14 assigns mSharedViewModel with bit 0x10. 3 assigns mClickProxy with bit 0x20. The other bindings follow the same pattern: 17 for the view model and 7 for item data. These literals only mirror whatever the BR class currently assigns. Any change to the variable set can shift the ids, and then the binding rejects the variable or casts the wrong object.

My fix is to compare against BR.vm, BR.sm, BR.click and BR.data. I'm not keeping the literals behind a local constant, because that would still duplicate the table. The branches keep their casts and dirty flags. Each file needs an import of com.melnoro.account.BR, or must already have one. Some files, including LayoutHomeBillTotalBindingImpl and FragmentAssetsAccountRecordListBindingImpl, still need a check that BR resolves there. The comments that mention "17" or "7" will go stale and need a look. LayoutMainFootBillInfoBindingImpl uses id 7 for its mainViewModel, so I should confirm that BR.data, not BR.vm, is really the right name there. A test should set each named variable and assert that setVariable returns true and stores the value. It should also assert that an unrelated id is still refused.